The i18n text lookup in the services' base class still acts as if each language has its own texts file. For every language it builds and caches a separate set of texts from the shared messages.properties plus a per-language file. We keep a single UTF-8 messages.properties that serves both Chinese and English. The lookup should reflect that: one set of texts, read once, giving the same answer whatever language is asked for. Existing callers that pass a language should keep working, and a missing key should still come back as the key itself.

Right now `text(language, key)` maps a null language to `LANG_ZH`. It then uses `computeIfAbsent` on a `ConcurrentHashMap` of `Properties` keyed by language. On a miss, `load(language)` reads `i18n/messages.properties` and then layers `i18n/messages_<language>.properties` on top, and `read` quietly skips any resource that isn't there. With only one texts file, the per-language overlay never adds anything. Each language still gets its own identical copy in the map. The class comment's `messages*.properties` also suggests files we don't intend to keep.

I'll replace the map with a single static `Properties` that `load("i18n/messages.properties")` fills once, and have `text` read from it directly. Fixing the overlay to be optional wouldn't help, because it already is optional. The real problem is the pretence of per-language bundles. I'm keeping the `language` parameter and the `LANG_ZH`/`LANG_EN` constants, since callers and the request-language lookup probably still use them. `load` now takes a path and folds the old `read` into it. I'm dropping the null check on the stream. If the resource is missing, the `InputStreamReader` constructor throws on the null stream before `props.load` runs, and the existing catch logs "i18n bundle {} not read". The result is an empty `Properties`, so every lookup falls back to returning the key, as before. Because the bundle is loaded during class initialisation, the catch must stay broad so that initialisation can't fail.

Tests should check several things. The same key gives the same value for `LANG_ZH`, `LANG_EN` and a null language. An unknown key comes back unchanged, and a null key gives null. Non-ASCII values still decode correctly as UTF-8. Separately, I'm tidying `BaseController` to use `ToolNumber.toInteger` instead of its private `toInt`. Before relying on it, I want to check that it treats null and unparsable page parameters the same way.